The default dispatcher and the executor-backed dispatchers currently sit on an unclear base type, io, and override limitedDispatcher(name, parallelism). Kotlin callers expect these to be real CoroutineDispatchers, so that limitedParallelism(parallelism, name) on them keeps the default dispatcher's special handling. The dispatchers should behave as proper kotlinx.coroutines dispatchers.

Right now ExecutorHolder extends io, a type whose name tells me nothing, and its static block checks io.o. DefaultDispatcher overrides limitedDispatcher(String name, int parallelism) and returns io. The override first calls Parallelism.checkParallelism. If parallelism is at or above SchedulerDefaults.corePoolSize, it returns this, or a LabeledDispatcher when a name is given. Below that it defers to super. Callers that go through the standard CoroutineDispatcher API probably never reach this override, so the short-circuit and the naming get lost.

I'm going to rebase ExecutorHolder on kotlinx.coroutines.CoroutineDispatcher and point its static check at CoroutineDispatcher.Key. Then DefaultDispatcher can override limitedParallelism(int parallelism, String name), matching the library's argument order, and call the super method of the same name. The validation order and the corePoolSize check stay as they are. SchedulerDispatcher and every other implementer or caller of limitedDispatcher will need the same rename, and that still needs a check.

Tests should pin down three things. An invalid parallelism must throw before the corePoolSize comparison. A value equal to corePoolSize must return the same instance when no name is given, and a LabeledDispatcher when one is. A value below corePoolSize must still delegate to super.